Lifecycle-aware components in services built on CommonJobIntentService never see the started state on Android 8 and later. There, work arrives through the job scheduler and onStartCommand is never called, so observers waiting for STARTED never run. The service should count as started as soon as it is created, on every Android version.

Right now onCreate moves mLifecycleRegistry to CREATED and then injects dependencies through ARouter. ON_START is only sent from onStartCommand. On Android 8 and above, JobIntentService hands work to the job scheduler, which binds to the service and never goes through onStartCommand. So the registry stays at CREATED, and anything that observes the service's lifecycle and waits for STARTED quietly does nothing. I could hook the job-scheduler entry point instead, but sending ON_START right after ON_CREATE in onCreate covers both paths in one place. I'll do it before the ARouter injection so the state is already STARTED by the time injected code runs.

On older versions onStartCommand still sends ON_START. A repeat event for the same state should leave the registry unchanged, so I'll reword its comment to say that. The teardown path probably needs a look to confirm that destroy still moves the registry through stop cleanly. A test should check that the state is STARTED right after onCreate without calling onStartCommand, and that calling onStartCommand afterwards keeps it STARTED.